The card info screen no longer builds against the current navigation and view utilities. It imports `navArgs` from the wrong package. It reports errors through a hand-rolled snackbar call. It disables the card-select, bank and continue controls through a custom enable helper. The screen should compile again and show errors the standard way. It should still lock its inputs once a payment starts, so the user cannot change the card or bank mid-payment.

Right now `CardInfoFragment` imports `navArgs` from `androidx.navigation` instead of `androidx.navigation.fragment`. Several other fragments have the same wrong import, so I fix it here in the same way. In `handleUIEffects`, the `ShowError` branch builds a snackbar by hand. It passes the activity, `R.drawable.ic_error` and `R.color.red`. I replace that with `fragment.showErrorMessage(value.message)`. Elsewhere in the project `showErrorMessage` is already how errors reach the user, and it keeps this screen's error styling consistent. Whether that helper is visible from this collector object still needs a look.

In the `StartPayment` branch, `selectCardBtn`, `bankInput` and `continueBtn` are disabled through `setEnable(false)`. I switch these to plain `isEnabled = false`. That is the standard View property and needs no custom extension. I should check that each of these views, especially `bankInput` if it is a compound custom view, really propagates `isEnabled` to its inner controls the way `setEnable` probably did. Otherwise input could stay live during the IPG web view. A test should confirm two things. First, a `ShowError` effect shows the message. Second, a `StartPayment` effect leaves all three controls disabled before `startIPGWebView` runs.